PlaceholderSpan exposes single-letter members (b(), and fields b, c, d), so callers and tests can't tell width from height or see what the laid-out flag means. Give them descriptive names so the span's contract reads clearly, with behaviour left exactly as it is.

PlaceholderSpan today keeps its reserved width in b, its minimum ascent height in c and its laid-out flag in d. It exposes height through a method also called b(), which throws "PlaceholderSpan is not laid out yet." until getSize has set d. The clash between the field b (width) and the method b() (height) is the worst of it. The test reads span::b and asserts it is 0, which says nothing about what it checks. I'm renaming to widthPx, heightPx, isLaidOut and getHeightPx(). I'm not adding a width getter, because getSize already returns the width and the test pins that through its return value.

The logic stays as it is: ceil(0.0f) still gives 0 for both sizes, and ascent is still clamped to -getHeightPx(). The invalid-metrics check, the top/bottom widening and the exception messages don't change either. Comments that mention b() need updating. I still need to look for other callers of the old names. The test should keep pinning three things: the throw before layout, getHeightPx() returning 0 after layout, and the metrics lists.